In the Spotify player's play-when-ready handling, the value returned by the audio focus manager is stored in a variable called `state`. That value is a player command, not a playback state, so the name misleads readers. Renaming it should make the pause/resume decision easier to read, with behaviour unchanged.

In setPlayWhenReady, audioFocusManager.handleSetPlayWhenReady takes the current playback state from getPlaybackState() as an argument and returns a player command. The result goes into a local named `state`, and the code then compares it against AudioFocusManager.PLAYER_COMMAND_DO_NOT_PLAY. The comment just above already says it is a player command. Calling it `state` next to a call to getPlaybackState() invites someone to mix up the two, for example by comparing it with playback-state constants. I'll rename the local to `playerCommand`. That matches the type of value and the constant it is checked against.

I'm only renaming, so the logic stays as it is. The early return when mPlayer is null still happens after the focus manager call. The resume branch still needs both playWhenReady and a command other than do-not-play, and it still flushes mAudioController before calling mPlayer.resume. The variable is local, so nothing outside this method has to change. No new test is needed beyond the existing ones for pausing and resuming under focus loss.